The guide's front glow only behaves correctly the first time it changes. On later glow changes with the same renderer, a fade-in never switches to the looping main clip and a reverse fade never stops. Every glow change should finish its transition properly.

Right now `eofListener` is attached to the `SpineClipPlayer`'s `eofCounter` only in the branch where the front renderer is set up, probably when it is first created. The listener removes itself after it fires, so it fires once per renderer. When the glow state changes again and the renderer is reused, nothing re-attaches it. The end of the new fade clip then goes unnoticed, and the state is never reapplied with changed=false.

My fix is to re-arm the listener in the reuse path whenever `front && changed`. The previous transition may not have reached its end yet, so the listener could still be attached. To avoid a double registration and a double fire, I first call `removeListenerSafe`, which probably tolerates a listener that is absent, and then `addListener`. When nothing changed, I leave the listener alone. That way the running main loop is not re-armed on every refresh. I also update the doc comment to say "once per glow change". A test should toggle the glow on, then off, then on again on one renderer. It should check that each fade ends in the right state and that the listener fires exactly once per change.